The ringtone data code passes conflict strategies as bare integers. The migrations insert with a literal 5 explained only by a comment, and the DAO uses onConflict = 1. These magic numbers are easy to misread and can silently drift from what they mean. They should be named constants, with behaviour unchanged.

In Migration2To3 the copy loop calls db.insert on the table from RingtonesDB with the number 5, and a comment says this means SQLiteDatabase.CONFLICT_REPLACE. Migration1To2 does the same thing with toLegacyContentValues. RingtoneDao's insertAll uses onConflict = 1. The comment is the only thing tying the 5 to its meaning, and nothing ties the 1 to anything. A later edit could change one and not the other. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE directly, which makes the comment redundant, so it goes.

SupportSQLiteDatabase.insert takes the framework's conflict int, which is why the framework constant fits here and Room's OnConflictStrategy does not. The two use different numbering, and mixing them up is exactly the risk. For the DAO annotation the right name is OnConflictStrategy.REPLACE. This should be a pure rename. Existing migration tests should still pass, and one worth keeping asserts that re-inserting a ringtone with an existing key replaces the row rather than failing.